When a watermark's wrapper has a wrap-content width or height, it no longer comes out the size of its content. The wrapper should hug the watermark. Its red delete control should sit at the top-left corner, the green edit control at the top-right, and the blue rotate handle at the bottom-right. This should hold whether a side is fixed or wrap-content. Today, wrap-content watermarks can end up mis-sized or with their handles away from the content's corners. Placement, centring and dragging all depend on the wrapper's measured size, so this needs to be fixed.

ViewGroupWatermarkWrapper is currently a RelativeLayout. Its three controls are pinned with parent-edge rules: ALIGN_PARENT_LEFT/TOP for delete, ALIGN_PARENT_RIGHT/TOP for edit, and ALIGN_PARENT_RIGHT/BOTTOM for rotate. The controller is moving to measure a wrap-content side as UNSPECIFIED instead of forcing it EXACTLY. Under that spec, a RelativeLayout whose children align to its right and bottom edges has a circular dependency: the children want the parent's edge, and the parent wants its size from the children. RelativeLayout probably resolves this by growing rather than wrapping, so the wrapper would not report the content's size.

A FrameLayout avoids that problem. It measures to its largest child, plus padding, and then places each child by gravity inside the resulting box. I will switch the superclass and give createControl a single gravity argument instead of two rule verbs. Each control then gets FrameLayout LayoutParams of size × size with Gravity.LEFT|TOP, RIGHT|TOP or RIGHT|BOTTOM. I keep LEFT/RIGHT rather than START/END because the old rules were absolute, so RTL behaviour stays as it was. Nesting another layout or overriding onMeasure would also work, but it would add code where the framework already does what I need.

The wrapper still needs at least controlSize() in each dimension, and FrameLayout gives that because the controls are children too. setClipChildren(false) stays. I still need to check wherever contentView is attached or sized. Any RelativeLayout.LayoutParams or rules such as centring applied to it would now be the wrong type or ignored. Draw order still follows child order, so I need to confirm the content does not cover the handles. A test should measure the wrapper with UNSPECIFIED and with EXACTLY specs around content of known size. It should assert that the measured size equals the content's size, or the control size if that is larger. It should also check that after layout each control's bounds touch the expected corners.